In the share study report dialog, the word learning and word test progress rings can break when a complete count is nonzero but the right and wrong counts add up to zero. The ratio then divides by zero. In that case the ring should show as empty, the same as when nothing is complete.

Right now each ring is guarded only by its complete count. wordLearningCompleteCount or wordTestCompleteCount being 0 sets progress to 0. Otherwise the code computes right.toFloat() / (right + wrong) * 100 and passes roundToInt() to setProgress. The counts may not always agree, for example completes recorded while right and wrong both stay 0. In that case the float division gives NaN, and roundToInt() on NaN throws. The dialog can then crash when it should show an empty ring. I don't know for sure how the counts can diverge. That still needs a look at where they are filled in, but the display should not depend on them agreeing.

The smallest fix is to widen each existing zero check so it also covers right + wrong == 0. That reuses the empty-ring branch and leaves the ratio code alone. Tests should pin down a nonzero complete count with zero right and wrong giving progress 0 for both rings, plus normal ratios staying unchanged.